Across the presenters and models, the shared error type `app.error.CodedException` is imported under the alias `ApiCodeException`, and code builds errors under that alias. The alias hides which class is actually thrown. Anyone who searches for `CodedException` misses these call sites, and a reader has to trace the import to learn that the two names are the same type. I'd like every file to refer to the class by its real name, including in comments that describe the error path. Behavior must stay identical: the same status and message are still delivered to onError handlers.

Right now, many files in the presenter layer import `app.error.CodedException as ApiCodeException`. The AI face-swapping result presenter is one of them, along with the face-detect model, the gold and OSS-key mappers, the upload-image function object, the watermark callback and the change-age presenter. In these files every failure path builds `ApiCodeException(status, msg)`. Server-side failures pass it to `Observable.error(...)` inside the `isOk` checks. Local failures pass it to `emitter.onError(...)` with a status of "-1" and a literal message such as "Video parse exception", "Bitmap is null" or the watermark-scaling messages. The alias is only a name. It is the same class at runtime.

The problem is that the alias name is harder to read and harder to search. The class is never called ApiCodeException in its own package, so anyone looking up usages of `CodedException` by text gets an incomplete picture. Some doc comments also describe the error as an "ApiCodeException", which sends readers looking for a type that doesn't exist under that name.

The fix is simple. I drop the `as ApiCodeException` part of each import and rename each constructor call to `CodedException(...)`, keeping the same two arguments in the same order. I also considered the other direction: making `ApiCodeException` a real typealias or subclass so call sites stay untouched. That keeps two names for one concept, which is exactly what I'm removing. A subclass would also change the runtime type, and handlers that check the type might behave differently. A plain rename keeps the thrown type identical.

The change-age presenter has the same kind of alias for `ImageSelectUI as ImageSelectActivity`. Since I'm in that file anyway, I'll drop that alias too and use `ImageSelectUI` wherever the file refers to `ImageSelectActivity`. In the face-swapping result presenter I only need to swap the names and leave the status strings and messages exactly as they are. That includes the Chinese messages about watermark bitmap scaling and image-to-bitmap conversion, because downstream code or users may read them. One grammar detail: where a comment read "an ApiCodeException", it should now read "a CodedException". I'll fix the article where I notice it. Elsewhere, a leftover "an" in front of CodedException is only cosmetic.

Two things need a look before I finish. First, I need to find every file that uses the alias, not just the ones I already know about. A grep for `ApiCodeException` across the project should come back empty, both as an identifier and in comments. Second, if a file already declares or imports some other class named `CodedException`, the plain import would clash. I should check for that. Some files may also have mixed the alias with the real name, and those will now become consistent.

No new test is strictly needed, because the bytecode type doesn't change. The build compiling is the main check. If there is coverage for the mappers, a useful test feeds a non-ok `BaseResponse` into `AIArtRelationGoldNumMapper` or `AIFaceTemplatePresenterUploadImage3`. It should assert that onError receives a `CodedException` carrying the response's status and msg, and that an ok response emits its result unchanged. That fixes the error contract that these comments describe.